The Mintegral bidding adapter no longer matches the current bidding base class that the other network adapters now follow. Its win path routes results through an internal notice-callback type, and its loss/expiry hook still uses the old method name, so it no longer overrides the base hook. The adapter should build against the current API and keep its win and loss behaviour exactly as it is.

Today the win path casts the incoming `callback` to `BidNoticeRequest.Callback` before each call. When `bidResponse` is set it sends the win notice and answers with an empty `JSONObject`. When it is null it reports an error carrying "Bid is null". In the remaining path it builds `responseJSON` and wraps a `JSONException` in a `RuntimeException`. The Pangle adapter calls `onResponse` and `onError` straight on its `BidCallback`, which suggests the parameter type already has those methods. If so, the cast is redundant and only ties this class to an internal bidding type, so I drop the casts and that import rather than keep the internal type alive. I also rename the `notifyLoss` override to `handleExpiration` to follow the base class. Keeping `@Override` on it makes the compiler confirm that the name and the `NetworkBid` parameter really match. I need to check the base signature, since the other adapters were renamed in the same sweep.

The logic itself stays the same. Loss handling still runs only when `expireTime` is strictly less than the current time, and the null-bid branch still errors. Tests should pin these down. A win with a bid present calls `sendWinNotice` and then yields an empty JSON response. A win with a null bid yields an error with "Bid is null". A call to `handleExpiration` before `expireTime` has passed sends nothing.